The media number row in the news list should show only the media number's avatar and name, and a tap should open that media number's page. Today, after someone follows or unfollows on that page, the list row may show a "已关注" or "未关注" label. That label depends on whichever document a shared view-count helper last recorded, not on the row's own media number. So it can appear on the wrong row, go stale, or linger after the row is recycled. Remove the follow-state display so the row is simple and predictable.

Right now ItemMediaNumberView registers with EventBus while attached and handles MediaNumberFollowEvent in onFollowChange. In that handler it compares the row's info.get_id() with ViewCountApi.getInstance().getDocId(). On a match it makes followState visible and sets it to "已关注" when getIsFollow() is "yes", or "未关注" otherwise. The match depends on a global "current doc id" and not on anything the event carries about which media number changed. Whether a row lights up therefore depends on what ViewCountApi holds when the event arrives. Recycling adds another problem: setData hides followState only when the model's MediaNumInfo object differs from the old one, so a rebound row can keep a label from before.

I could fix the matching instead, for example by carrying the media number id in the event or storing follow state in the model. But the row's stated job is just avatar, name and a tap that opens the page. The follow state belongs on that page, and a half-synchronised copy in the list misleads more than it helps. So I am dropping the followState field, its lookup, the subscriber, and the attach/detach registration, along with the ViewCountApi, MediaNumberFollowEvent and EventBus imports. The class comment changes to match, and setData only binds the circle image and the nickname. The click listener and the Router navigation stay as they are.

Other things still need a look. The item layout probably still declares R.id.followState and should likely lose that view. Whoever posts MediaNumberFollowEvent may have no other subscribers now. A test should confirm that the type-9 row in the first channel is still an ItemMediaNumberView, that it shows the name and avatar, and that a tap starts the media number page.